The timetable screen loads its rows through an unchecked double cast wrapped in a @SuppressWarnings("unchecked") annotation. This hides real type information and clutters the code. The load should be written without that cast or suppression while the timetable shows exactly what it shows today.

Right now the timetable query casts the handler's load result through List<?> into List<Object> and silences the compiler with @SuppressWarnings("unchecked"). The same kind of manual casting is being cleaned up elsewhere, for example the casts to StudentTermGrade in the assessment details screen. The typing around the SQLite handler is probably being tightened in the same effort, so the intermediate wildcard cast no longer earns its keep. I would still check that the return type of load lets the direct assignment to List<Object> compile cleanly, because dropping the annotation only makes sense if no unchecked conversion remains.

The rest of the call stays the same. That covers the selection on TimetableDate and FieldOfStudyId, the argument array, and the ordering "TimetableDate ASC, HourFrom ASC" that keeps each date's rows adjacent so each date gets one header. Header insertion probably relies on the list being List<Object>, so I keep that declared type rather than narrowing it. A test should pin down that rows for one date range and field of study still come back in date-then-hour order, with exactly one header per date.